RpcClient has two problems. When a connection starts from idle, the client may have no PendingIntent, even though one is needed for the lifetime of the connection. Separately, while failing pending calls during recycle, a response callback that touches the pending-call list can break iteration or lose calls. Both should work reliably so clients don't crash or leave callers hanging.

Today, connect() checks isIdle() and then goes on to the trust check and binding without making sure the pendingIntent field is set. I'll create it lazily on the idle-to-binding path, only when it is still null, with PendingIntent.getService on an empty Intent using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The immutable flag is probably needed on newer Android targets. Creating it there rather than in the constructor keeps it tied to an actual connection attempt. It still needs a look whether anything elsewhere clears it, so that reconnects recreate it.

In recycle, the loop walks pendingCalls directly and clears the list only afterwards. Each pair.second.onResponse(status, null, true) runs caller code that could re-enter the client and add a new call. That would throw a ConcurrentModificationException, or the new call would be wiped by the later clear. I'll copy the list to a local one, clear the field first, and then iterate the copy. Calls queued during a callback then survive.

Tests should check two things: a callback that enqueues during recycle neither throws nor loses its call, and connect from idle yields a non-null pendingIntent.